Once a user gets a course from its page, the catalogue items should open the real content. At present the page only unlocks the catalogue it already has, so the items still lack their addresses. An exam item opens the wrong exam, and a practice item leads nowhere useful. After getting the course, the catalogue should be fetched again so each item opens its proper exam or practice.

Today `reload` in CourseActivity rebuilds the page from the data pool with `constructUnitData()`. It then loops over `pagerAdapter.fragments` and calls `refresh()` on each `CourseLogFragment`. The catalogue fragment is kept, so the rows it shows are still the ones loaded before the user owned the course. I think those rows carry no addresses. The test also just sets ownership with `own("course", "c1")` before opening the page, which skips the real flow. So it passes on the exam id `s13` and on the mere presence of "开始练习", and never proves an item opens its content.

My fix is to throw the fragments away with `pagerAdapter.clearFragment(viewPager)` before `constructUnitData()`. The catalogue is then built fresh and fetched again, addresses included. A narrower `refresh()` would probably not reach the data that was missing. In the test I get the course through the page instead: click `btn_add`, wait for the dialog and dismiss it. The exam row must then carry `no` "ex1001" with `pno` "c1" and show "2023 年真题模考". The practice row must start a practice showing "共4道题". I still need to check that `clearFragment` leaves the row count at 8.